The SearchBinding fields are called searchButton and clearButton. They actually hold the image-to-PDF button and the refresh button, so anyone reading or wiring this binding is misled about what those views do. The names should match the views they hold.

SearchBinding has two misnamed fields. The constructor takes a MaterialButton and an ImageButton and stores them as searchButton and clearButton. The place that finds these views is MainGridBaseActivity's inflateBinding. It looks up the MaterialButton by R.id.imgImageToPdf and the ImageButton by R.id.imv_refresh. So the fields point at an image-to-PDF action and a refresh action, not search and clear. The doc comment on the constructor repeats the wrong names as well. I will rename the fields to imageToPdfButton and refreshButton and fix the comment.

The constructor's parameter order and types stay the same: stub, editText, button, imageButton, resultList. That means callers that build the binding do not need to change. Any code that reads binding.searchButton or binding.clearButton will stop compiling, so I need to search for those uses and update them. In inflateBinding I will also rename the local variables to match, and give the opaque `i` and `inflate` the clearer names `missingId` and `view`. Behaviour does not change. The compiler catches any reference I miss. A simple check is that inflating the layout sets imageToPdfButton to the imgImageToPdf view and refreshButton to the imv_refresh view.